Across the app, views are still fetched with explicit casts on `findViewById`, for example `(ViewPager) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint/IDE warnings. The casts should go, with no change in behaviour.

In the group-buy order screen's setup, the ViewPager and TabLayout are fetched with `(ViewPager) findViewById(R.id.viewPager)` and `(TabLayout) findViewById(R.id.tabLayout)`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in activities, dialogs, custom views, view holders, popup windows and adapters, on both `findViewById` and `itemView`/`inflate`/`headView.findViewById`. I'll treat them all as one cleanup rather than leave a mix.

I remove only casts whose result goes straight into a typed local. Field assignments such as `tvTitle = (TextView) itemView.findViewById(...)` stay as they are for now. Inline uses like `((TextView) findViewById(R.id.tv_title)).setText(...)` keep the cast, because with no assignment target the type can't be inferred. Behaviour doesn't change: a wrong view type still fails at runtime through the implicit cast. This probably relies on a compile SDK recent enough to have the generic signature, so that needs a quick check. A clean build and a launch of the affected screens are the real test.